The internal code uses several functional interface types that mean the same thing. A one-argument function appears as both OneArgFunction and UnaryFunction, and no-argument callbacks and mapping functions have their own near-duplicate types too. Readers have to work out which one applies, and lambdas cannot be passed between components that picked different names. I want a single shared type for each shape across the internal package, including the lens archive reader, with no change in behaviour, so the code is consistent and easier to maintain.

Today LensArchiveReader stores groupLensRepositoryProvider as a OneArgFunction. It builds its one-time initializer as a NoArgFunction that calls LensCoreResources.initializeOnce and then LSNativeLibraryLoader.checkIfLoadedOrTryToLoad, and hands that to a LazyValue. In isFdAdapterNotReady it uses a OneArgFunction lambda that casts its argument to Throwable and returns its cause. Other classes in the package use UnaryFunction for the same one-argument shape, so the split is only in naming, not in meaning.

I am moving every one-argument lambda to Consumer3, every no-argument one to Action, and mapping functions to Function. These are the types the rest of the package is being aligned on. The name Consumer3 is a bit misleading, since these lambdas return a value (the cause, a predicate result). I still prefer one type everywhere over keeping a second alias for "returns something". The constructor signature changes too, so every caller that builds a LensArchiveReader has to pass the new type. Helpers that take these lambdas also need a look: LazyValue, DeferredSources.create, Completables.fromFunction, ActionDisposable and Lists.removeIf probably must accept the new types. Once nothing refers to the old interfaces, they can probably be deleted.

Nothing about behaviour should change. The null checks stay where they are, and the lambda bodies are untouched. Tests should pin down that the lazy native setup still runs only once. They should also confirm that isFdAdapterNotReady still walks the cause chain and spots the "Is a directory" case, and that the repository provider is still invoked as before.